In EventReporter, the type-5 event reporter names its parameter siteId, and the comment calls the 5/0 id a site id. The value is really a column's id, so callers may pass the wrong id. The name and comment should say column id.

In EventReporter, reportEventType5 takes an int it calls siteId and sends it as the "id" parameter, with type "5" and eventType "0", to the "event" endpoint built from app.searchWord. The comment above the reporters also calls the 5/0 id a site id. That reads wrongly. The app already has a real site id, ReaderApplication.siteId, which other code sends as its own parameter. A maintainer could take the name at face value and pass that global site id instead of a column's id. The fix is to rename the parameter to columnId and fix the comment. This matches the nearby presenters, which are moving to names like columnId, keyword, userId and device.

Behaviour stays exactly the same. The signature is still one int, the params are built the same way, and postEvent is called the same way, so callers compile without changes. I still need to check the call sites to confirm they really pass a column id. A test should pin that the "id" param equals the passed value, alongside type "5" and eventType "0".